When moving a bar item, the position-counter dialog does not accept a new number typed over the selected one. Selecting the digit and typing a replacement is rejected, so users cannot pick a position by keyboard. The counter should accept any in-range value entered that way.

The range filter on the counter's EditText builds its candidate by gluing `dest` and `source` together, as `dest.toString() + source.toString()`. That ignores `dstart`/`dend`. When the user replaces the selected "1" with "3", the filter sees "13" instead of "3". That is probably out of range, so the edit is refused. The fix is to build the text the edit would really produce: the part of dest before `dstart`, then `source` from `start` to `end`, then the part of dest after `dend`. That result is what gets checked with `isInRange`. There is one edge case. Deleting the only digit leaves an empty string, which `parseInt` rejects, so the user could never clear the field to type afresh. An empty result should be let through.

A test should open the move dialog on the first item and replace character 0 with "3". It should check that the field reads "3", press the OK button, and assert the saved order of the bar items.